When the app runs under the Robolectric host, playing a sound fails or misbehaves because the shadowed MediaPlayer has no information about the sound files. Sound playback should work in the hosted environment, with each file behaving as if it had a known, fixed length.

The host sets up the Robolectric environment: it reads the menu names, optionally sends ShadowLog to the output stream when pq2.log is set, then resolves the launcher activity and starts it. Nothing tells ShadowMediaPlayer what a data source looks like. Without media info registered for a source, the shadow probably refuses to prepare or play it, so any code path that plays a sound breaks or stalls.

Registering info for each file path would be brittle, since the sound files come from the app's paks. A single provider set through setMediaInfoProvider covers every source. It returns a MediaInfo with a 500 ms duration and 0 preparation delay, so preparing finishes at once and playback ends after half a second of scheduler time. This has to be installed before the launcher activity is created, so I place it right after the log setup. A test should check that a sound plays and reports completion after 500 ms.